The splash screen's ad flow is hard to follow because many names say the wrong thing. The flag that tells the interstitial callbacks and timeout code to wait for the in-screen native ad has a vague name. The values passed to the native ad's style setup are named as icon, media and colour settings when they are really click flags and FAN layout and colour strings, and a comment repeats that error. There are also needless casts, unused imports and single-use locals. Names should match what they hold, with splash behaviour left exactly as it is.

The public boolean timersArmedOrNot on SplashActivity is set to true in only one place, the native_advance ver2 branch of showTipsAndAds, right before the native ad is loaded. Every reader uses it to ask whether the splash must wait for that native ad. continueAfterBanner returns early without it, the two native timers are armed only under it, the full-screen ad setup marks delayElapsed when it is false, and the interstitial callbacks proceed at once when it is false. "Armed or not" says nothing about that meaning, so I am renaming it to waitForNativeAd and updating the Javadoc and comments that mention it.

Because the field is public and read from SplashInterstitialCallback and PreloadInterstitialCallback, both have to change with it. Each checks "delayElapsed || !flag" in onCancelToLoad or the failure path, and in onAdLoaded. I will keep those conditions exactly as they are and change only the name. I also need to search the project for any other reader before I rename it.

The worse problem is inside the native style setup. The local named showIcon holds getIsChangeButtonClickOnlyWhenFan. showMedia holds getIsChangeDisableClickAllWhenFan. titleColor, bodyColor, buttonColor and buttonTextColor hold getAdLayoutFan, getBgColorFan, getBorderColorFan and getButtonColorFan. The comment "Icon and media are shown only for an explicit TRUE" is therefore wrong. Likewise, template holds getAdLayoutFile and templateSize holds getBgColor, and these go into configure. I will give each local and its model variable a name taken from its getter and rewrite the comment to say that both click flags are on only for an explicit TRUE. The argument order to configure and configureStyle must stay the same. Renaming is safer here than reordering, since nothing here shows what NativeAdManager's parameters expect. lifecycleOwner actually holds a Lifecycle from getLifecycle(), so it becomes lifecycle.

The rest is cleanup with no effect on behaviour. ViewLookup.findChildViewById probably returns a generic type, so the casts to FrameLayout, ImageView, ProgressBar and TextView add nothing. Without the casts, ImageView and ProgressBar are unused imports. I still need to confirm the method's signature so the code compiles without them. A few locals are used only once or hold a constant, and I can inline them. emptyId is just "" for the fallback native id. openType is FullScreenAdType.OPEN. defaultShowLoading is false. mainLooper feeds each Handler constructor, and message is the log string in openNextScreen. Once inlined, emptyId is declared in showTipsAndAds and used much further down, so removing it also shortens the distance a reader has to track.

For edge cases, the fallbacks have to survive the inlining. A null native id still becomes "". A null inter model still means showLoading is false. Missing FAN strings still default to "". A null style model still leaves both click flags false. The two timer blocks must still clear their handler before posting, and they must still run only under the renamed flag.

A test should fix the current flow in place. On the native ver2 path, interstitial load or failure before delayElapsed must not navigate or show. After the delay it must. On any other path, the callbacks act at once, and continueAfterBanner only records inScreenAdDone. It should also check that configureStyle receives the two click flags and the four FAN strings in their current positions, with "" defaults when the model is null. That ordering is exactly the kind of thing a rename like this could quietly break.